The drag-and-drop callback for the album grid still has to cast each entry from the album adapter's photo list to PhotoInfo before it can read it. The photo list should hand back PhotoInfo values directly, so callers get type checking and lose the noisy, error-prone casts.

In SimpleItemTouchHelperCallback, when the RecyclerView's adapter is a MyAlbumAdapter and the holder has an adapter position other than -1, the code fetches the entry at that position from getPhotoList() and casts it to PhotoInfo. It then uses that entry's isAdd value: an item with isAdd equal to 1 gets neither drag nor swipe flags. The cast is needed only because the list's element type is not declared. A wrong element type would therefore fail at runtime, not at compile time. The fix belongs in the adapter: getPhotoList() should be typed to return a list of PhotoInfo. Suppressing the warning here would leave the underlying problem in place.

Once the adapter's return type is fixed, the cast in this callback becomes redundant, so I drop it. The position guard and the isAdd check stay as they are. Other callers of getPhotoList() that cast, or that put non-PhotoInfo objects into the list, probably need a look too. A test should check two things: the add placeholder with isAdd equal to 1 still gets no movement flags, and ordinary photos can still be dragged.